The reader's canvas classes have names that say nothing about their role: MainCanvas2 is the app's top-level canvas and MainCanvas is the paper reader. The tests should use role-based names for both, so that test code reads clearly and new tests are easier to write.

Today, Emulator.startReader() hands back a MainCanvas2. This update-offer test types its helper offer(), and the local in the decline test, as that class. It reads stateView.message and state from it. The numeral suffix tells a reader nothing. In the other tests, the reader view opened through Reader.open is typed MainCanvas, which sits uncomfortably close to MainCanvas2. The need is clarity, not behaviour. The top-level canvas becomes AppCanvas and the reader view becomes ReaderCanvas. The fields the tests touch (stateView, state, menuItems, screenConfig, pageNumber) keep their names.

I am making this a plain rename across every test rather than keeping aliases or subclasses. An alias would leave two names for one thing. Every signature and cast has to follow: the MainMenuTest helpers, FavouritesTest's helpers, the CityPickerTest cast of Emulator.current(), and probably Emulator.startReader and Reader.open themselves. The existing tests, unchanged in their assertions, are what pin this down. They should still compile and pass with identical key sequences and expectations.